The code that sets skill levels and recalculates mana uses variable names that mislead. In the set-level command, the combat, mining and utility variables named as "levels" actually hold data slot positions. When they are read, the value that comes back is the level. In the max-mana routine, the computed value is the new maximum, but its name suggests current mana, and that routine empties current mana. I want names that say what each variable holds, so these offset-heavy branches can be read and edited safely. Behaviour, stored values and chat messages must stay exactly the same.

In the set-level command, each skill branch computes something like `combatLevel` as `main.data.getPlayerIndex(args[1])+12`. Mining uses +13 and utility uses +14. The code never treats that number as a level. It is the slot the level is written to with `setVal(level, ...)`. It is the base for the exp slot at -6 and the goal slot at -3. It is also what `getVal` reads when the sender and target are told the new level. A reader who sees `getVal(combatLevel)` or `combatLevel-6` has to stop and work out that it is arithmetic on a position, not on a level. The listener code makes this worse. There, `cycleCombatSelection` has a `combatLevel` that really is a level, read with `getVal(... + 9)`. The same name means two different kinds of number in two places.

`correctMana` has the same problem in a smaller way. `newMana` is 100 plus 10 times the sum of the three levels. It is written to slot +2, which is the maximum, and the player's message says "New maximum mana". A few lines later, slot +1, the current mana, is set to 0. A variable called `newMana` next to a step that empties mana invites someone to think the computed value is the current mana.

The fix is a rename and nothing more. The three slot variables get an "Index" suffix, which matches how the listener's selection variables are being named. The mana total gets a name that says it is the maximum. I could go further. The branch comments already say mining and utility repeat combat's steps with every offset shifted by one and by two, which points toward one helper that takes a base offset. Named constants for the -6 and -3 offsets would also help. Both are reasonable later, but they change the structure of code with ordering rules. I want this step to be something I can check by eye with no chance of a behaviour change.

The ordering rule I must not disturb is that the level is stored before `correctMana` and `calcManaRegen` run, because both read all three levels. A rename leaves statement order alone, but I will still keep each branch's sequence untouched. I also need every use in each branch renamed, including the `getVal` calls in both messages, and the empty-then-else notification check left as it is. The new names are local to their branches. I should still check that nothing else in the method or class already uses them, so nothing shadows or collides. The `level` parameter keeps its name, since it really is a level.

Nothing outside these methods should depend on local names. The listener's selection-cycling methods get the matching rename so the naming is consistent across both places. Saved data, slot layout and chat text do not change. The colours and the "Set combat level to … ." and "Mana emptied. New maximum mana: …" strings stay byte-for-byte the same.

A test should confirm behaviour is unchanged. Setting combat to level 5 should leave the exp slot and goal slot giving 1340/2250, as the comment states. Setting a level to 0 should zero the exp slot. The matching selection slot should be zeroed in each branch. With levels 10, 5 and 0, max mana should be 250 and current mana should be 0. The messages sent to the sender and to an online target should be identical to today's.